The UI tests fill in the module form (name, credit points, grade) with the same three typing calls copied across several test classes. One test class keeps its own private helper for this. Tidy this so module entry is written once and shared by every test, which makes the tests shorter and easier to change.

In SettingsTest, two tests open the module form and type into et_modul_name, et_cp and et_grade one call at a time. OverviewTest does the same in moduleFormWithoutSemesterAddsOneFirst. AssistentTest already has a private enterModule helper that does exactly these three calls. All of these classes extend AppBase, which already holds the shared static type and text helpers. So the right move is to lift enterModule into AppBase as a protected static method and delete the private copy. I won't add another private copy in each class.

In the first SettingsTest test, the module ID is typed between the name and the credit points. Calling the helper first and then typing et_modul_id keeps all four values on the form before OK is clicked. Only the order of typing changes, and each field is set independently, so the assertion on the module ID at index 2, 0 should still hold.

While I'm in these files I'll make some small cleanups:
- OverviewTest: use short imports for ArrayList and Semester, and use assertNull in place of assertEquals(null, ...).
- AssistentTest: drop the unused Intent import, drop the ShadowActivity local, and import EditText.

No behaviour changes, so the existing tests should just keep passing.